The group, conversation, search and relation endpoints are reached through an accessor that works differently from how the other IM services are obtained. Callers such as the prompt input need one consistent way to get this API, served under the IM base URL.

PromptInputRender reaches the endpoints through GroupApi2.getApi() in two places. loadPrompt calls getPrompt with the page index and sheet id and subscribes an ApiObserverNew. The tag selection path calls selectPromptTag and then j0(), a call whose name is unclear. GroupApi2 is becoming a Retrofit interface that lists these endpoints and exposes a static getInstance(). That accessor resolves the service through ServiceProvider under ImApi's base URL, as ImApi is. The old getApi() entry point therefore has to go from every caller. I am not keeping getApi() as an alias, because that would leave two names for the same service.

The fix here is a rename of the receiver only. The arguments, observers and what is done with each result stay as they are. Other callers need the same switch, including SearchPageActivity, FilePage, ImagePage, CalendarLoader, UserInfoDialog and GroupModifyNoticeActivity. A test should pin down that loadPrompt and tag selection still issue getPrompt and selectPromptTag with the same page index, sheet id and tag id. It should also check that the resolved service points at the IM base URL.